When the session token can't be renewed on the plan screens, only the exercise list of a plan is checked to send the user back to the login screen. The training plan history screen, where a row can be deleted, has no such coverage. It should also return to login on a failed renewal, and the plan must not be deleted, so users are never left on a broken screen and no data changes silently.

The existing test opens the plan from the clients list, makes token renewal fail, waits for VirtualGymListExercisesActivity to finish, and checks that the next activity is VirtualGymMainLoginActivity. Plan history rows issue authenticated calls too, for example through buttonDelete, so they need the same guarantee. I'll extend this test rather than write a new one. The renamed method, "PlanScreens" plural, then covers both screens.

For the second case I open history("Sofia Ramos"), call backend.dropTokens(), and write a wrong password to the stored prefs so silent re-login fails. Then I click delete on row 1 through PlanEditorTest.row(plans(history), 1). The test waits until history is finishing and asserts the login activity is next. It also checks that the trainingPlans store still holds 2 entries for fk_numSocio "102", which pins down that the failed call didn't delete anything. I'm assuming that count matches the fixture for this client and that the delete click doesn't stop at a confirmation dialog first. Both still need a look.